The champion detail view's setters are named for things they don't show. setName sets an image URL, setSpellQ sets health regen, setTooltip sets magic resist, and so on. Rename them so each name says what it displays, so the presenter and fragment read correctly and are harder to miswire.

Right now ChampionDetailView declares setters like setName, setTitle, setBlurb, setPassive, setSpellQ through setSpellR, setAllyTips, setEnemyTips, setTooltip, setTags, setPartype and setSkinName. The presenter uses them for unrelated things. setName carries the image URL, setTitle the formatted name, setBlurb the joined tags, and setPassive/setSpellQ/setSpellW/setSpellE/setSpellR the health, health regen, mana, mana regen and attack damage pairs. setAllyTips, setEnemyTips and setTooltip carry attack speed, armor and magic resist. In the fragment, setTags writes to range_text_view and setSkinName writes the lore. Parameter names in the fragment already reveal the real meaning (url, attackSpeedText, lore), so the fix is renaming, not new behaviour.

I'll rename every method to match what it displays: setImageUrl, setName, setTags, setHealth through setMoveSpeed, and setLore. The float rating setters stay as they are. Several new names reuse old ones with different meanings, so it is risky. setName moves from URL to name and setTags from range to tags. Every implementer and caller must be updated at the same time, or an old call still compiles against the wrong meaning. That means ChampionOverviewFragment and the presenter, and other implementers of ChampionDetailView probably need a look. A test should check that each setter reaches the matching text view.